The sort bottom sheet for the package file list refers to its resources by raw integer values. This covers the six option ids, the title array, the option icons, the checked tint, the layout and the "sort by" heading. These numbers mean nothing to a reader. They also break silently whenever resource ids get reassigned, so the sheet could show the wrong icons or text, or ignore a tap. The sheet should refer to every one of these resources by its symbolic name. Behaviour must stay the same: six sort orders, the current one marked, and a tap sets that order.

Today SortBottomSheet holds a list of six integer constants as sortOptions, one per SortFile value from AZ through SIZE_DES. It loads the titles with getStringArray on another integer and builds sortIconList from six more. It maps the current sortType to one of those integers, with -1 when nothing matches. Each MenuItemModel gets a tint of one constant when checked and -1 otherwise. The click handler then matches model.id against the same six numbers to call fragment.viewModel.setSortType. The layout passed to DataBindingUtil.inflate and the heading string are plain numbers too.

The root problem is that these literals are generated resource ids frozen into source. Nothing ties them to the resources they name. If the resource table shifts, an id could point at the wrong icon or string, or at nothing at all. The worst spot is the click handler. If the option ids stop matching what sortOptions hands out, the when block simply falls through and the sort type stays unchanged, with no error. The fix is to reference everything through the project's R class (normemex.packagemanager.R): R.id, R.array, R.drawable, R.color, R.layout and R.string. The compiler then keeps them consistent.

I could instead keep the numbers and add comments, or lift them into named constants in this file. Both leave the values hardcoded and just as fragile. Using R is the only option that tracks the real resources. The same cleanup is happening in ApksFragment, SortDialog and ApkFileItemBinding. SortDialog's checked tint should end up as the same R.color.sort_checked the sheet uses, so the two sort UIs stay visually aligned.

I need to be careful about correspondence. The sortOptions order, the icon order, the title array order, the sortType mapping and the click mapping must all agree. The title array must still have exactly six entries. Otherwise the guard comparing sortOptions.size, sortIconList.size and sortTitles.size skips building the list entirely and the sheet shows no options. The -1 fallback stays as the "no option" value. Resource ids are positive, so a real id cannot equal -1. The -1 used as the unchecked tint keeps its meaning as well. The inflated layout must really be the one whose binding is RecyclerTextItemBaseBinding, with titleView and recyclerView, or the generic inflate will fail at runtime.

Beyond the import, the named resources have to exist under these names: the six sort_file ids, the sort_file_titles array, the six ic_sort_file drawables, the sort_checked color, the sheet_sort layout and the sort_by string. I still need to check each one in the resource files. Any that are missing must be added, or their existing names used. Because Kotlin's when accepts any expression as a branch condition, the ids do not need to be compile-time constants.

A test should open the sheet for each SortFile value. It should check that exactly the matching entry carries the checked tint, and that titles and icons line up with the six options in order. It should also check that tapping each entry calls setSortType with the corresponding SortFile. One more case: an unlisted sort type should leave every entry unchecked. Together these pin down that the symbolic references reproduce the old behaviour exactly.